The sticker item class no longer builds against the classes around it. The transform's view object now names its effect settings mosaicAmount, mosaicSize, levelA, levelB, levelC, pixelSize, posterAmount, invertAmount, grayscaleAmount and effectsEnabled. The sticker item still writes and reads the old names, and it also calls member names on the transform, the view and the listener that have since changed. Please bring the sticker item in line with those APIs so it compiles again and behaves exactly as before. Selection, activation, scale capping and the three load paths must stay unchanged, because the blur/poster pipeline and the effect widget read the values it copies.

Right now the sticker item copies eleven effect values onto transform.T() in four places: resetLayout, the two loaders that take a context with an alpha, and the loader that clones another item's transform. It uses the names offsetX, offsetY, scale, rotation, alpha, minX, minY, maxX, maxY and autoSave. The pipeline classes that consume these values read mosaicAmount through grayscaleAmount, plus blendMode and effectsEnabled, from T(). So the view type has those names now, and the sticker item's assignments point at fields that probably no longer exist. The mapping is positional and I keep it that way. StickerConfig.offsetX goes to mosaicAmount, offsetY to mosaicSize, and so on down to StickerConfig.autoSave going to effectsEnabled. StickerConfig's own names stay as they are. blendMode keeps its name, and the existing split stays too: resetLayout takes it from StickerConfig.frameIndex, while the context loaders take it from context.blendMode.

Several calls have the same naming drift. isActive reads transform.T().n(), which becomes getDebug(). The flag e(boolean) writes through T().a(active) is the view's debug flag, and the doc comment should say that. The scale clamps call transform.f(10) and transform.g(10) for the two axes, which become setScaleX and setScaleY. In the selection code, listener.a(this) becomes isAscendantOf(this). I keep the surrounding condition identical: the buttons are re-added to parentGroup only when selecting, when that check is false and when E() is true. I am not touching the clamp logic itself. Each axis is still capped only when it is at or above 10, as the comments describe, because that is behaviour and this task is about names.

The sticker item's own methods change the other way. setSelected becomes d(boolean) and setActive becomes e(boolean). That is probably what the project's other callers of this class, and possibly the scene2d base types, now expect. I still need to check every call site outside this file before settling on it. Inside the class, the touch-down handler, the drag handler's active and inactive branches, and the delete-drag start all call the pair. I will switch them to e(true)/d(true) and d(false)/e(false), keeping the order of the two calls in each place as it is now.

The alternative the code itself suggests is to leave the old names and add aliases or bridging accessors on the view. I reject that. The neighbouring pipeline and widget classes are already switching to T() with the new field names, so one set of names across all readers is clearer than two. Aliases would also let a field like scale or rotation on the view be mistaken for the actor's own geometry, which was exactly the confusion the old names invited.

The main risk is a silently wrong mapping. All the fields are plain assignments of similar types, so swapping two lines would still compile and would feed, say, levelB into levelA. I will write the four blocks in the same order and check that the clone loader copies each field to the field of the same name. Of these ten field renames only effectsEnabled is likely a boolean. The rest probably share a numeric type, so the compiler will not catch a swap among them.

A test should pin down a few things. After resetLayout and after each loader, the view holds the expected values in each of the eleven effect slots, with blendMode taken from the right source. A cloned item matches its source field for field. isActive reports what e wrote. Calling d(true) on an item that is not an ascendant adds the four buttons, and d(false) leaves them detached. Resizing past 10 on either axis leaves that axis at 10.